The nested callback interfaces of PullToRefreshBase are known only by single letters (j, h, f, e, a), and so are their methods (a(), b(), a(float)). Implementations such as the Huoshan fragment's pull-gesture callback read as noise, and it is easy to wire the wrong callback or override the wrong method. The pull-to-refresh listener interfaces and their callbacks should have descriptive names that say when each one fires. Every implementer across the app should be updated to match, with no change in behaviour.

PullRefreshCallbacks implements PullToRefreshBase.j with three callbacks. The first, a(), runs only when fragment.refreshLayout.f() is false. The second is b(). The third is a(float), which the Javadoc says receives the pull distance when a pull is cancelled. Nothing in those names ties them to a gesture phase. The float overload is especially confusing because it shares the name a with the no-arg start callback. I'm renaming the interface to OnPullGestureListener and its methods to onPullStart, onPullEnd and onPullCancel(float). Those names follow the order the callbacks run in and the existing cancel comment. The other PullToRefreshBase interfaces get the same kind of names: OnTouchHook, OnPullRefreshListener, OnRefreshListener and LoadingLayoutCreator. I rename the interfaces themselves instead of adding named wrappers. Wrappers would leave the letter names as the real API and double the surface area.

The method bodies stay untouched, including the PatchProxy.isSupport/accessDispatch guards and their numeric ids 17137–17139. I don't know whether those dispatches key on the method name, so the patch tooling probably needs a check. Because the interface methods change, every implementer breaks until it is renamed too: ArticleRecentFragment's gesture listener, the other listeners, the loading-layout factories and the SSWebView refresh listener. Any callers inside PullToRefreshBase that invoke j.a() and j.b() also need updating, and so does any remaining anonymous implementation. Compiling catches missed overrides through @Override. A test should fire start, end and cancel on the base view and check that each renamed callback is reached with the cancel distance.